Our Hilt-injected fragments and bottom sheets, including the corporate-code redeem bottom sheet, each decide their context behaviour through a different ad-hoc CursorUtil check. They should all follow Hilt's official fragment getContext fix setting, so behaviour after detach is consistent and configurable project-wide.

Today initComponentContext builds the component wrapper from super.getContext() only when componentContext is null. In that same step it sets isContextValid from CursorUtil.checkContext. The helper's name says nothing about Hilt, and sibling fragments use other CursorUtil methods for the equivalent field: isValid, hasContext, keepContext, isAttached and so on. Those probably don't agree with each other or with Hilt's flag. The field likely gates whether getContext keeps returning the wrapper after detach, and that still needs a look. That gating is exactly what Hilt's FragmentGetContextFix controls, so I'll ask that flag directly instead of keeping another local heuristic.

I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() and keep the computation inside the null check, so it still runs once alongside wrapper creation. The import is needed, and every other Hilt base in the project gets the same swap. Afterwards I should check whether any CursorUtil methods are left unused. A test should pin down that the field matches the Hilt flag for the attached context, both with the fix enabled and disabled.